Taps on the native ad card often go unregistered as clicks. The slightest vertical finger movement between press and release is treated as a swipe. Ordinary taps, which usually drift by a few pixels, should open the ad. Real vertical swipes should still be ignored as clicks.

In NativeAdCardView's touch handling, the up event records the touch in touchInfo and compares the release Y against touchDownY. If the absolute difference exceeds 1, the handler returns true and treats the gesture as a swipe. A threshold of one pixel is far below the natural jitter of a finger, especially on high-density screens, so many genuine taps get swallowed. The fix is to use the platform's own notion of "moved enough to be a drag", which is ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and matches what scrolling containers use, so the card and its scrolling parent will agree on what counts as a swipe.

I considered a hand-picked dp constant, but the system slop is already tuned per device and avoids a magic number. Only the vertical axis is checked today, and I keep it that way. A test should confirm that a release within the slop still goes on to the click path, and that one beyond the slop returns true.